Every tab on the start screen now has a screen to show. Yet the main tab section class still treats a missing screen as a case to handle: it hides the tab when there is none and skips showing it. That no longer happens, and the extra path makes the class harder to follow. The class should simply bind each tab and show its screen.

Right now `MainTabSection.bind()` looks up the tab by `tabId()`. It sets the tab to `View.GONE` when `screen()` returns null and to `View.VISIBLE` otherwise. `show()` returns early on a null screen before it replaces `R.id.main_container`. The class javadoc says a section whose `screen()` is null keeps its tab hidden, and the `screen()` doc describes null as "while it has none". Probably every subclass now returns a real fragment class, so this placeholder path is dead. I'm dropping it and making the contract plain: `screen()` always returns a screen.

This means `bind()` no longer touches visibility. A tab keeps whatever visibility its layout gives it. I still need to check activity_main to confirm that no tab starts hidden on the assumption that `bind()` will show it. If some subclass still returns null, `replace` would now get a null class and probably fail, so I'll check each override. A test should bind and click every section and confirm its fragment lands in the main container.